When a merge fails because the video duration cannot be found, the processing screen reports the wrong error code. When a failure matches no known pattern, users see only a generic "merge failed" text instead of what actually went wrong. Also, leaving the screen should reliably release its connection to the processing service.

In the ffmpeg failure handler, the branch that matches `FfmpegErrors.DURATION_NOT_FOUND` takes its code from `DECODER_NOT_FOUND_MSG`. That looks like a copy-paste slip, and it makes duration failures indistinguishable from decoder failures for whatever consumes `msgCode`. I'll use the code from `DURATION_NOT_FOUND` itself. The final else branch appends the generic `merge_failed_message` string and throws the ffmpeg message away. Appending the raw `message` instead gives the user, and any bug report, the real cause. Other branches still add their localized strings. A test should feed messages for each pattern and check that the code passed to `onMergeFailure` matches that pattern, and that an unmatched message appears verbatim in the details.

In `onStop`, `unbindService` runs only when `unregisterFromService()` returns true. That can probably leave the binding leaked if unregistering reports false while still bound. I'll call both unconditionally. What still needs a look is whether `unbindService` can be reached when no bind happened, because Android throws IllegalArgumentException in that case.